On the upload path-selection screen, if the file query request fails, nothing happens: no list appears and the user gets no feedback. The user should see the app's standard request-error message so they know the load failed and can retry.

The fragment's file listing comes from CloudHttpUtils.post with InterfaceMethod.FILE_QUERY and a ResponseCallback<FileListBean>. Its onError override is empty, so a network or server failure is swallowed silently. The folder list stays blank or stale, and that looks the same as an empty directory. The cause is simply that the failure branch was never filled in.

The lightest fix is to show a toast from onError through the project's CommonUtils.showToast, using the existing common_request_error string resource. Other screens probably report request failures this way, so it keeps the messaging consistent and needs no new string. I'm not adding retry logic or an error view, since the fragment has no such UI. This file needs a CommonUtils import. The success path should stay as it is. A check should force FILE_QUERY to fail and confirm the toast appears once, with no crash.